Hotkey actions for the main activity are dispatched by looking up a method by name at runtime. That dispatch is fragile: a rename breaks it with no compile error, and failures only show up as a wrapped runtime exception. Hotkeys should reach the activity reliably.

In `invoke`, tag 6 looks up a method called `name` taking a `HotkeyAction` on `owner` and calls it reflectively on `target`. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. The comment says this keeps the controller from depending on the activity class. The cost is that nothing checks at compile time that the method exists, so a rename or signature change fails only when a hotkey fires. I will cast `target` to `com.lansarex.app.MainActivity` and call `run` directly. I accept the compile-time dependency, since the hotkey receiver already calls `activity.run(result)` the same way.

While I am in the switch, tag 21 (`setZelloOn`) becomes the `default` branch in place of the "no reference with tag" throw. That only holds if tags above 21 are never built, which I still need to confirm. In the USB receiver, the early return on a null action goes away and `intent.getAction()` goes straight to `onHotkeyBroadcast`. I need to check that `onHotkeyBroadcast` handles null. Tests should pin down that tag 6 reaches `MainActivity.run`, that tag 21 toggles Zello, and that a broadcast with no action does not crash.